Some API calls still use full server addresses written straight into the activities, and those hosts differ from screen to screen. Every request needs to go to the configured backend so the app talks to one consistent server. Switching environments should also not require editing each screen.

BorrowVerActivity builds two request URLs from literal hosts, one for change_mobile and one for verifycode_bank_mobile, both under /app/v4. Elsewhere the app already forms URLs from Config.BASE_URL plus a path; UploadService, for example, does this for URL_VIDEO_AFTER. So these literals bypass the shared configuration, and the same pattern appears in many other activities with a mix of differing hosts. My fix is to prefix the existing paths with Config.BASE_URL. I am not adding a per-endpoint constant because that adds little beyond what the config already provides.

The paths stay the same, as do the headers, timeouts and handlers. I do need to check that BASE_URL has no trailing slash, so joining it to a path that starts with "/" does not produce a double slash. Every other hardcoded host in the project should be changed the same way. A test should confirm that each request URL begins with BASE_URL and ends in the expected path.